On the contest statistics screen, the leaderboard and winnings tabs can show the wrong contest. Creating either fragment for another contest changes what every existing instance displays, and a fragment the system recreates may lose its contest entirely. Each leaderboard and winnings fragment should keep showing the contest it was opened for, whatever other instances exist and after recreation. A test should guard this.

Right now FragmentContestLeaderboard and FragmentContestWinnings each keep modelContest in a static field, and newInstance simply overwrites it. Whichever newInstance call runs last decides the contest for every live instance, as the existing comments admit. Static state also does not survive process death, so a fragment the system restores can have a null modelContest. In the leaderboard that null throws inside the try block, gets swallowed, and no request goes out. I'd rather not add setters or pass the contest through the activity. The usual Android approach is to put the contest into the fragment's arguments Bundle in newInstance, using putSerializable since ModelContest is probably Serializable (that needs a quick check). Then onCreateView reads it back into a non-static instance field before anything else uses it, so that RefreshData and the contestId lock both see the right value.

The test has to reproduce the clobbering. It builds leaderboard and winnings fragments for the office league contest, then calls newInstance for a second contest with id 2 without attaching those, and only after that commits the first pair. It asserts that winnings still shows 3 rows and that the leaderboard row at position 3 has "arjun" as its playerName, which is the office league data.